When an Option's string form includes an ORDER BY clause, everything built for earlier keywords is lost, so only the ORDER BY part shows up. The default branch also prints the array object instead of the individual filter. The output should render every clause and filter correctly.

The method walks the keywords array and appends text for each one to ret. In the Keyword.ORDERBY case, though, it assigns to ret rather than appending. Any clause text built in earlier iterations is thrown away, so the output depends on where ORDER BY falls in the array. Switching that assignment to += makes it match how the filters are already appended right after. The default branch has a separate slip. Inside its loop over j it calls toString on filters[i], the whole array, so it prints an array identity instead of each filter. It should use filters[i][j], like the ORDERBY loop does.

The default branch also starts with a plain assignment, ret = " " + .... That wipes earlier text in the same way. I should take a look at whether it needs the same change. A test should build an Option with another keyword ahead of ORDERBY and check that both clauses appear in order. It should also check that an unrecognized keyword's filters print their own string forms.